Several test classes that talk to the local stub server each keep their own private copies of the same plumbing: opening a connection, posting a urlencoded form, reading the body, URL-encoding values and checking a session through the history endpoint. The copies have already drifted apart in small ways, such as whether redirects are followed. The sign-in tests should use one shared way of making requests, reading answers and encoding values, kept in the common test base, with no change to what they check.

Today SignActivityTest has its own helpers. `post` opens a connection, turns off redirect following, and writes a urlencoded POST body. `read` copies the input stream into a byte buffer as UTF-8. `enc` wraps URLEncoder. `sessionIsLive` posts checkLogin, checkAuthKey and action=get to url_history and compares the JSON status with "ok". `submitPageForm` first fetches the social page with a bare `openConnection`, which follows redirects by default. It then posts the form through `post` and expects a 302 so that it can return the Location header. TrackingActivityTest and SettingActivityTest carry their own near-duplicates of this code.

I am putting one entry point in AppTestBase. It never follows redirects, sends a GET when the form is null and a POST of the urlencoded form otherwise, and accepts either an absolute url or a path on the stub server. I prefer this to keeping a separate `post` and adding a `get` beside it. With one method, every test has the same redirect behaviour, and the other test classes can use the same calls. With this in place, `submitPageForm` reads the page through the shared request with a null form. The form action is still resolved against the page URL first and then passed on as a string. Because that resolved url begins with "http", the shared method takes it as it is and does not prefix the local server.

The page GET now also stops at redirects. If the social page ever answered with a redirect, `read` would probably fail on the 3xx response instead of reaching the page. The stub should serve the page directly, so this ought to make no difference, but I want to confirm it. `submitPageForm` still calls `enc`, so the base class needs an `enc` with the same UTF-8 encoding. I need to check that it is there. `sessionIsLive` goes away, so any caller in this class has to move to the shared JSON call in the base, or to the history helper there. The history helper reads login and authKey from the preferences instead of taking them as arguments, so I need to look at each place where the explicit arguments mattered. On the imports, ByteArrayOutputStream, IOException, InputStream, OutputStream, URLEncoder, StandardCharsets and JSONObject are no longer needed in this file. HttpURLConnection and URL still are.

No new test is needed, because this is a move of existing code. The sign-in tests still have to pass, and `submitPageForm` must still see a 302 with a Location header, which depends on the POST not following redirects. TrackingActivityTest and SettingActivityTest should also still pass against the shared helpers.